In the greeting-content lists, the check indicator and the select/normal icon are driven by each item's `selected` state rather than its `enabled` state. The UI should reflect `enabled`, so users can see which greetings are actually turned on.

Right now `HelloContentAdapter2` toggles the visibility of `R.id.selectIv` from `item.selected` and picks between `fjsl_lib_icon_send_remind_select` and `fjsl_lib_icon_send_remind_normal` from the same flag. The sibling `HelloContentAdapter` does the same with `v.selected` for `selectIv` and its main_color/main_color2 text colour. The indicator should follow `enabled` on `UserHelloContentVoV3`. I'm probably not dropping `selected` from the model, because other code may still read it; whether it is still needed is something I need to check.

The simplest fix is to switch the binding source in both adapters, not to sync `selected` into `enabled` somewhere upstream. I also update the comment, which says the icon switches purely from the flag and changes only on rebind. That still holds, so toggling `enabled` needs a notify call to refresh the row. A test should bind items with `enabled` and `selected` set to differing values and assert the visibility and icon follow `enabled`.